Tests that look at a view's pixels all spell out the same steps by hand: make an ARGB_8888 bitmap at the view's width and height, then draw the view onto a canvas over it. This happens in the tap helper, in the screen dump, and in several tests that check star colours, button contrast and a covered panel. The repetition is noisy and invites small drift between copies. A single shared way to get "the view as it draws" is wanted.

The same two-step render to a bitmap appears in several places. In AppRun it shows up in tap, which draws the root twice so drawers, scrolls and scrims settle, and in dump, which calls jumpDrawablesToCurrentState and then draws the root for the PNG. It is also repeated inline in BrowseJobsTest (the filled star, the rating bar, the `reads` contrast check) and in ShellJobsTest (the video covering the offline panel). I want one public helper on AppRun that takes a View, makes a bitmap at its own width and height, draws into it, and returns it. That lets tests say `AppRun.drawn(star)` instead of the fully qualified Bitmap and Canvas calls.

The callers' guards stay where they are. tap and dump already check that the root's width and height are above zero before drawing, and createBitmap would throw on a zero size, so I leave the check to callers rather than hide it in the helper. In dump the ordering matters: jumpDrawablesToCurrentState has to run before the draw, so the bitmap is now made by the helper after that call and not before it. Nothing about what is drawn should change, so the existing pixel assertions (0xFFFFB300 for filled stars, at most one colour in the panel, the 3:1 contrast) act as the test. They should pass unchanged once each copy moves to the helper.